The current-profile presenter no longer fits the shared presenter and utility APIs that the rest of the app is moving to. It still uses the old way of subscribing flows through the base presenter, handles logout completion as a "success" value, calls the dev-build check and the blocked-users remote setting in their old forms, and uses an old parameter name for the subscriptions button. Bring it in line with the updated APIs so that it builds and behaves the same: logout still returns home, subscriptions and the blocked-users block still show as before.

Right now the presenter runs its flows through base-class helpers that take the flow as an argument: execute(flow = ..., onSuccess = ...) for logout and for the current-user subscriptions, and executeSafely(flow) { ... } for the broadcast blocked-users list. getFollowedChannelsFlow declares Single<MutableList<Channel>>. The tasks hint checks Environment.isDevBuild() as a call, the blocked-users flow is read as the property RemoteConfig.broadcastBlockedUsersId, and showSubscriptionsButton gets its click handler through a parameter named listener.

The shared code is changing around it, and other presenters are moving the same way. JoinLeaguePresenter now writes flow.observeOn(mainThread()).execute(...) and uses onComplete for joining, and StreamPresenter adapts to a reworked StatePresenter. So I'll switch this file to the receiver style as well: flow.execute(onSuccess = ...) for the subscriptions and flow.executeSafely { } for the blocked users. For logout, the callback becomes onComplete, because logout() is probably a Completable that signals completion and emits no value. I could add a local wrapper that keeps the old call shape, but that would keep two ways of doing the same thing next to each other. Following the pattern the other presenters use is the cleaner path.

The rest has to match the new signatures. The followed-channels override returns Single<List<Channel>>, since the base method and probably the channel repository now use the read-only type. isDevBuild is read as a property, and the blocked-users setting comes from getBroadcastBlockedUsersId(). The button handler is passed as onClick. The logout error handler stays empty, so a failed logout still leaves the screen as it is, and the uid is still read once when the block is added. The call sites in the base profile presenter and in the view interface still need a look to confirm they agree.

For tests, I want to pin down a few behaviours. A completed logout calls returnHome, and a failed one does nothing. More than MAX_SUBSCRIPTIONS_COUNT subscriptions shows the button, its click opens the subscriptions screen, and only the first MAX_SUBSCRIPTIONS_COUNT items are shown. Tasks are shown when the list isn't empty, except in dev builds where the DevActivity flag is set.